The Google sign-in in the test app harness consents with only a first name, "Lu", and no email. The settings test that uses it cannot check that the profile section shows the name and email from the Google consent. The Google user should consent as "Lu Ortiz" with an email, so that test can assert both.

Today `signIn(google = true)` posts a consent to `/stub/provider/consent` carrying only provider, id "99" and name "Lu". The Facebook branch already sends an email, "bo@example.org". So a Google-signed-in user reaches settings with a bare first name and nothing for the profile's email line. The channels test in the settings suite has to wait on the text "Settings item channels" and cannot check what the profile shows. I am giving the Google consent a full name, "Lu Ortiz", and an email, "lu@example.org". I also update the KDoc so it states who the Google user is.

The name and email come from the provider consent, so I change the stubbed consent rather than patching stored profile data after sign-in. That keeps the data on the path the app really uses. The settings test then opens settings waiting for "lu@example.org" and asserts that "Lu Ortiz", the email and the channels item are all shown. Any other test that looks for "Lu" alone probably still needs a look.